The shortcut list code calls each individual shortcut item `shortcutCategory`, both in the view holder's bind method and in the activity's loading loop. That suggests a category rather than a single shortcut and misleads readers. Rename it so each item is named for what it is, with no behaviour change.

Right now `ShortcutViewHolder.bind` takes a single `WidgetListItem` and calls it `shortcutCategory`. It sets the checkbox's font, detaches any old listener, checks the box only when `getVisible()` is exactly 1, shows the widget title, and writes 1 or 0 back through `setVisible` on toggle. The parameter is one shortcut row, not a category, so the name misleads anyone reading the adapter flow. `SectionShortcutsActivity.onShortcutsLoaded` uses the same loop variable name for each item, so I'm renaming it there too to keep the two places consistent.

This is a pure rename of a parameter and a local variable. Nothing public changes and no callers need updating. I'm keeping the listener-nulling order, the `== 1` check and the skip of widget id 35 exactly as they are. The lambda still captures the bound item, so toggling still mutates it for `saveShortcutOrder`. No new test is needed. Existing behaviour around check state and skipped items should remain identical.